The singleton named VideoDetailBiz2 is badly named. It does not hold video-detail logic. It guards video playback behind a login check and requests video playback authorisation. It also serves as a shared key-value cache that screens use to hand off data such as "homePageData". The class and all its callers should use a name that says what it does, so readers are not misled. Behaviour must stay exactly the same.

In this launcher activity, every path that opens HomeActivityV3 first stores homePageInfo in the singleton cache under "homePageData". The conditional path does so only when bfree is set. HomeActivityV3's onCreate then takes that entry and finishes if it is null. The singleton class is VideoDetailBiz2. Its body shows a private HashMap cache, a lazy getInstance, a login check that calls showLoginDialog, and a call to requestCVideoAuth. That is playback authorisation plus a cache, and "VideoDetailBiz2" describes neither. The "2" also suggests a sibling class that it is not clear exists.

I am renaming the class to VideoPlayAuthBiz and leaving its behaviour alone. I could also split the cache into its own holder class, but that would change how every screen hands off data. I would rather keep this step a pure rename. Every reference has to move together: the import and three putCached calls here, Pre_launcherV2, HomeActivity, HomeActivityV2, HomeActivityV3, SettingFragmentActivity, ShoppingItemDetailsActivity, and the class's own static self-calls. A project-wide search for the old name should then come up empty. The cache keys ("homePageData", "tjinfos", "tjlist", "info") stay as they are. The class keeps a single instance, so the putCached/takeCached handoff still works. A build plus one launch-to-home run should confirm it.